The Robolectric test classes each carry their own private copies of the same helpers. AccountTest, PersonalTest and at least one other test class separately read a TextView's text, log in through the login screen, register users through the backend's HTTP endpoints, and cycle an activity back to the front after a child screen closes. The copies already differ in signature and behaviour, and every new test class adds another one. These helpers should be written once and shared by all test classes, and the existing account tests should keep passing exactly as they do now.

AccountTest defines several private helpers. `text` reads a TextView. `logIn` types a username and password, clicks `loginbutton` and waits for the login activity to finish. A static `register` calls the Register endpoint under `NetURL.url3` and asserts the body is "注册成功". `backToMain` builds a bare `new Instrumentation()` and runs pause, stop, restart, start and resume on `main`, then idles. PersonalTest has its own HTTP helper and a `register(String)` that fixes the password to "pw" and returns the id. A third test class pulls in Parcel, location and HttpURLConnection imports for the same kind of plumbing. The helpers keep getting copied because `AppTest`, the common base, does not provide them.

I'm moving them into `AppTest` as protected members: `text`, `logIn`, and a general version of the lifecycle cycle that takes any activity instead of assuming `main`. I could leave each test with its private copy and only fix `backToMain`, but that is how the copies drifted apart in the first place. For the lifecycle cycle I'll use the instrumentation from `InstrumentationRegistry` rather than a freshly constructed one. That is probably the instance the test runner actually drives, so the callbacks go through it and not through an unattached object.

In AccountTest, the call to `backToMain()` becomes the shared call on `main`. The now-unused imports also go: Instrumentation, TextView, NetURL, and the java.io, java.net and charset classes. Its private `register` is deleted too. Anything in AccountTest that still registers users has to resolve to a shared helper, so I need to check that the base class offers a signature that fits those call sites and the password they use. A private method with the same name left behind would shadow the shared one and quietly keep the old behaviour. PersonalTest and the other class need the same cleanup.

No new test is needed. The existing login test is the check. It should still see the "登录成功" toast, see the user "李雷" with an id other than 1, and then, after the main screen is brought back, see `participants_username` show "李雷". If that wait times out, the shared lifecycle cycle is not reaching the activity's restart and resume code the way the old one did.